When an ebXML Error is written out and read back, its codeContext attribute is lost, and so is its language. Error elements should keep the code context they were given, so a receiver can tell which error code vocabulary applies. A round-trip test should prove it.

Right now EbXMLError's marshal writes the id attribute when one is set, then goes straight to errorCode and severity. Those two are always written, and a value outside the tables comes out as "None". Nothing writes codeContext or language, even when they are set on the object, so they silently drop out on output. There are two copies of EbXMLError, and both marshal methods have the same gap, so I fix both the same way. After id, I write codeContext as an ebpf-prefixed attribute and language as xml:lang, each only when it is non-null. That keeps the output unchanged for instances that never set them.

The unmarshal side probably already reads codeContext, but I should check that. The test builds an error with a code context, errorCode, severity and location, writes it with StreamXMLWriter, scans it back, and asserts the code context survives.